The recipe importer's progress notification is built through calls with single-letter names and an unclear style type. Nobody can tell which setting each call applies, and these calls probably don't match the NotificationCompat API the app builds against. The importer should use the standard, readable notification builder and big-text style calls, and behave exactly as it does now: an ongoing notification with the importing title and text, the file name as subtext and big text, a progress bar, a tap that opens the start screen, and a dismissable error state.

Right now the RecipeImporter constructor builds a NotificationCompat.Builder on the "import_export_channel" and calls o, i, p, m, k and g on it. It also creates a NotificationCompat.b_2 and attaches it with setStyle. The error path, updateProgress and importFile call k, e, p, o, h and b. Only setProgress and setStyle have readable names. Nothing in this class defines the short names, so I have to work out each one's meaning from its argument and where it is used. The goal is to call the real builder methods.

Most of the mapping follows from the arguments. m takes R.drawable.notification, so it is setSmallIcon. g takes a PendingIntent for Start, so it is setContentIntent. k is true while importing and false on error, so it is setOngoing. e is true only on error, so it is setAutoCancel. b returns what notificationManager.notify receives, so it is build. The constructor passes the importing_recipes string to both i and p, and the error path passes the error text to p and then o. The constructor also calls o with null. That pattern fits i as setContentTitle, p as setContentText and o as setTicker. The style holds the file name, so it is BigTextStyle.

The one catch is that h appears on both objects. On the builder it takes the display name, which fits setSubText. On the style it must be bigText. I treat each name by the type it is called on, not as one global rename. I also want the error sequence kept as it is: set the content text, notify, set the ticker, notify again. That way the visible result does not change.

I could write a thin wrapper to keep the short names, but that just hides the notification API behind another unclear layer. Calling the builder directly is simpler and matches the other classes that need the same treatment. The fragments around KategorienFragment, RezepteFragment and DeleteEntryDialog have the same kind of unclear calls for lifecycle and fragment methods, and I'm changing them together. The updateProgress threshold condition and the id 1 used for every post remain as they are.

A test should build the importer with a mock NotificationManager and check what it posts. It should check the title and text, the small icon, the ongoing flag and the content intent. After importFile, it should check the subtext and the big text are the file name. After the error path, it should check the notification is no longer ongoing, can be auto-cancelled, and shows the error text as both content text and ticker. It should also check that progress updates post under id 1 with the right maximum and value.